The preferential-packages screen still calls the API client's old request methods. Its initial load and its fallback fetch also ask for different things. Once the client's calls and the base activity's message hook are reworked, this screen has to build and fetch the package list the same way everywhere.

Right now the screen starts its load with requestPackList(handler). In handleMessage, one branch parses cached goods with CzGoodsItem.parseItemList(2) and hands them to the adapter. The other branch falls back to requestGoods(null, handler), which is a different call from the one used at startup. The client is being reworked so its methods are named after the endpoints, and the package list becomes packageList(params, handler). Other screens are moving to the same naming, for example MainActivity now calls packageList(null, handler) in onStart. handleMessage is also overridden as public across the activities, so CzBaseActivity probably declares it public now. A protected override would no longer compile.

I'll point both the startup load and the fallback at packageList(null, handler). The fallback then fetches the same data as the first load, not a separate goods request, which fits because the screen only shows packages. I still need to check that the reply to packageList comes back with the same msg.what and bundle keys this switch expects, including "reason" on failure. A test should confirm that an empty cache leads to exactly one package-list request and that the adapter fills once the reply arrives.